When a web page asks the app to scan barcodes, the app fires a generic scan intent and relies on some other scanner app to answer it. That scanner returns at most one code per scan. On devices without such an app, the page cannot scan at all. Scanning should instead happen inside our own app. The scanner should keep scanning and list every new code it sees, so a ticket's QR code and a bar code beside it can both be read. When the user presses Back, all listed codes should go to the page together. If none were read, the scan should count as cancelled.

Today `IntentIntegrator.initiateScan` builds an `Intent(ACTION_SCAN)` with the default category and starts it for `REQUEST_CODE`. Whatever activity resolves that action does the scanning. The existing test in ExperienceTest checks only the intent's action and request code. It then fakes the external scanner's answer with a single string under `EXTRA_RESULT` and expects the page to receive `ExpAppBridge.barcodesScanned(["0042117"])`. So neither the app nor the test runs a real scanner. The page gets exactly one code, and only if an outside app is installed.

I want the app's own capture screen built on the zxing ui classes: `CaptureActivity`, `CaptureActivityHandler` and `CameraManager`. It should collect codes into a list view and answer on Back. `RESULT_OK` comes back with the list under `EXTRA_RESULTS`, and nothing is set when the list is empty, so the caller sees a cancel. I would rather not replace the action-based intent. I keep `ACTION_SCAN` and the extras such as `EXTRA_FRONT_LIGHT`, and add an explicit class. That way the launch path and the code that reads results back in `IntentIntegrator` stay as they are. Only the answering side changes. Whether the reader already handles a list under `EXTRA_RESULTS` for the bridge still needs a check.

Several edge cases matter. The preview surface may not exist yet at `onResume`, so the camera opens only once `surfaceCreated` fires. Pause must quit the handler and close the driver. A code that is already listed must not be added again. Back with an empty list must not report success.

Other pieces have to move along with this. The activity needs declaring in the manifest. It also needs its `zxinglib_capture` layout with a barcodes list and a `barcode_row` layout, and these probably live with the webview integrator's resources. TicketsScanTest's surface-raising step becomes public and reusable. `printed` also gains a public variant that places several encoded matrices side by side, so one camera frame can hold a QR code and a CODE_128 code. `CameraManager.setFrame` as a test hook for feeding that picture still needs a look.

The test should pin down the whole round trip. The started intent targets the new activity's class with `REQUEST_CODE`. Building that activity from the intent and raising its surface gets the camera going. A frame with "0042117" as QR and "0042118" as CODE_128 fills the list to two entries. Back finishes the activity. The scanner's actual result code and intent, passed back to the page, then produce `barcodesScanned(["0042117","0042118"])`. The expected order assumes the decoder reads the left-hand QR code first, which I should keep in mind if the test proves flaky.